Editing a saved event does not handle its reminder reliably. If I switch the notification to "none" and save, the old reminder still fires. When two events share the same date and time, the edited event's alarm can be booked under the other event, and the save can fail outright if no row matches that date text. The "event already finished" warning also does not check the date actually entered in the form. Saving an edit should update or clear exactly that event's reminder and warn only when the new time has passed.

When an edit is saved, the fragment looks the row up again with a query on the stored date string, fechaGuardar, and takes column 0 as the alarm request code. If several rows share that string, whichever comes back first wins, so the alarm can end up under another event's id. If nothing matches, getInt throws. That can probably happen when fechaGuardar no longer equals what is in the table, which still needs a look. The fragment already holds the edited row's id in edit_id, so I query by _id instead. That matches how the events list now deletes rows by _id and not by date text. The cursor and database then get closed after scheduling.

The when over alarma handles 1 to 4. Each branch cancels and reschedules under the row id, but 0 does nothing, so an earlier alarm survives. I give 0 its own branch that only calls cancelNotification with the row id. A test should book a one-hour-before alarm for an event, open it from the events list, set the spinner to position 0 and save. It then checks that the stored alarm column reads "0" and that no alarms remain.

The past-time warning compares the current time with fecha, which is not the value typed into edit_fecha. I parse the field's text with sdfH and warn only if that parses and is not in the future. A date set with the pickers does not parse in that format, and the time picker only offers later times, so a failed parse means no warning. The warning stays advisory, and saving goes ahead either way.